After a screen rotation or other recreation, the question form should come back showing the same question the user was on. The index is currently handled only as a one-off local when the form starts, so the form itself does not keep track of which question is shown. The form should hold it as state.

At the moment onCreate reads KEY_QUESTION_INDEX from savedInstanceState (defaulting to 0), stores it in a final local, and posts a Runnable on mAnswerPanel that calls ShowQuestion with that local once the panel is laid out. The local goes away after onCreate, so the activity itself never holds the current position. Anything that needs to save or move the position then has nothing on the activity to read. I'm assigning the restored value to the mQuestionIndex field instead, and the posted Runnable reads the field.

I keep the post() so the answer panel's height is known before the question is drawn. The Runnable reads the field when it runs, not when it is posted. If something changes mQuestionIndex before the layout pass, the newer value is what gets shown. That seems right, but it is a difference from the captured final local.

I still need to check that mQuestionIndex is declared, that ShowQuestion updates it, and that onSaveInstanceState writes it back under KEY_QUESTION_INDEX. A test should move to a later question, recreate the activity, and assert that the same question reappears. It should also check that a fresh start shows question 0.